On first launch the splash screen shows a consent dialog. Tapping its privacy-policy link opens the policy page. When the user comes back from that page, the consent dialog should still be there, and there should be exactly one showing, not a second copy stacked on the first. At present nothing checks this. It matters because a doubled or missing consent prompt on return breaks the first-run flow, and cancel or agree could then act on the wrong dialog.

The existing test starts the splash screen with Screens.launch(), which gives back only the activity. It then takes the consent dialog, clicks the ClickableSpan in tv_content, and checks that the next started intent targets Html5Activity with the title "隐私条款". After that it goes straight to cancel. The activity never loses and regains focus in between. If the splash re-checks first-run state in onStart or onResume and shows the dialog again, the test would never see it.

To cover the return from the policy page, I need to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity(SplashActivity.class).setup() and keep the ActivityController. Once the policy intent is checked, I run pause, stop, restart, start and resume to stand in for coming back. Then I count the dialogs in ShadowDialog.getShownDialogs() that are still isShowing and expect exactly one. Counting only the showing ones matters: a dismissed earlier instance can stay in that list, and that alone should not count as a duplicate. A count of zero would mean the prompt was lost. A count of two would mean it was re-shown on top of itself.

The splash code probably needs a guard so it does not create a new consent dialog when one is already showing. Exactly where it is shown still needs a look. The rest of the test still uses Screens.openDialog() to reach tv_cancel, which will pick up whichever dialog is current. After the fix that should be the single remaining one.